IconTextBinding2 and its sibling binding base classes are built against databinding.BindingComponent and databinding.ViewDataBinding. These need to move to the AndroidX data binding library. Until every base class does, the bindings are inconsistent, and any of them still on the old types probably cannot work with the AndroidX runtime.

IconTextBinding2 extends databinding.ViewDataBinding. Its constructor takes a databinding.BindingComponent and calls super(0, view, bindingComponent), with the observable slot count first, the root view second and the component last. I am moving the whole set of bindings to androidx.databinding, so this class should use DataBindingComponent and the AndroidX ViewDataBinding. The argument order must follow what the AndroidX ViewDataBinding constructor expects: component, view, then the slot count. Swapping only the types is not enough. With the old call shape the first and last arguments would not match their parameter types.

The slot count stays 0, which agrees with the class comment that there are no observable slots. The labelText and iconView fields and the Breed import stay as they are. The sibling bindings get the same treatment. Some of them imported from app.databinding rather than databinding, and each keeps its own count (3, 1, 5, 56 and so on). The generated subclasses that call these constructors, plus any leftover references to the old BindingComponent, probably still need a look. A test should inflate this layout and confirm that labelText and iconView are the views passed in and that the binding reports zero observable slots.